Survey submission in the add-survey screen reads the server's result text through an accessor name that the shared response model no longer uses, since that model now calls it the message text "msg". The survey screens should read the response's message the same way as the other survey forms, so they keep building and users still see the server's message.

Right now the submit callback checks, in order, whether baseResponse.getRes() is null, then whether getRes().getMessage() is null, then whether getStatus() is null, and shows the generic "something went wrong" toast for any of them. When status equals "1" it toasts the server message and finishes the activity. For any other status it toasts the same message and leaves the form open for another try. The accessor for that message text is changing to getMsg() across the survey code. The RO and VC survey fragments move to it in the same way, so this activity has to follow or it will stop matching the shared model.

I'm keeping the behaviour identical and only swapping getMessage() for getMsg() in all three places: the null check and the two toasts. I'm not touching the ordering of the checks, the "1" success comparison, or the catch block. Other callers of the old name probably still need a look. A test should cover three cases: a null msg gives the generic toast, status "1" toasts msg and finishes the activity, and any other status toasts msg without finishing.